Several layout views in the ask screen and the get-messages popup have binding names that don't match their XML ids. `btnBottom` is really `fl_layout`, and `recyclerViewEmpty` is really `ll_help`. That makes the code misleading. The views should be referenced by names derived from their ids, and behaviour should stay exactly the same.

In AskActivity, the soft-input adjustment floats `binding.btnBottom`, and `updateEmptyView` toggles `binding.recyclerViewEmpty` between visible and gone depending on whether `adapter.data` is empty. The binding class already resolves these fields from `R.id.fl_layout` and `R.id.ll_help`. So the view lookups are correct and only the field names are wrong. The second one is especially misleading, because the view is a help LinearLayout, not a recycler view. I'm renaming the binding fields to `flLayout` and `llHelp` so they match the ids, and updating every caller. I'm not keeping aliases, because a stale name is the thing I want gone.

The popup binding gets the same treatment. `tipText`, `loadingView`, `btGet`, `mainFrameView` and `tvClose` become `tvWatchAd`, `progressBar`, `tvGetPro`, `flWatchAd` and `ivClose`. Every ad listener and coroutine that touches them has to follow, and so does QuotaTest. The visibility logic stays untouched. The tests should keep passing with the new names. That confirms the get-pro click, the close click and the hidden progress bar still behave as before.